The login response mapper and the user-info response mapper both build a `UserEntity`, but they name its fields differently. Login uses names like userName, password, ptToken and itrUse, while user-info uses others. The entity needs one consistent vocabulary, so login-derived and profile-derived users fill the same fields. The login mapper should move to that vocabulary: account name, job, email, avatar URL, the two tokens, new-user, coin level, medal count, sign tips, role and service role, and ITR fields. Every value and flag rule must stay exactly as it is.

Today the login mapper turns a `JaLoginRes` into a `UserEntity` with its own set of argument names. userName, position and account land in userName, position and account. ptToken and token land in ptToken and token. An always-empty password is set, and hasSetNickName gets `new`. The flag rules are code-based: isV and isSign are true only for "1". useService and isContract are true only for "0". itrUse is true only for itrStatus 1 or 2. The user-info mapper is moving to the vocabulary accountName, nickName, company, industry, job, mobile, email, umId, avatarUrl, userId, token, jaToken, isV, coinLevel, medalCount, isSign, continualSignTips, roleType, canChangeRole, isSignCustomer, serviceRoleType, itrEnabled, itrUrl, itrDesc and usageRole. Both build the same entity, so the login mapper has to follow it.

I rename the named arguments and keep every right-hand expression as it is. The easy mistakes are in the token pair. ptToken feeds `token`, and the response's `token` feeds `jaToken`, which matches how the user-info mapper assigns them. account feeds email. The empty password slot becomes umId, still empty. isNewUser keeps taking `new` with no default, exactly as before. I also update the comment about the "0"-coded flags to the new names canChangeRole and isSignCustomer, so it does not describe fields that no longer exist.

Other callers that read `UserEntity` by the old login-side names probably need updating as well. That still needs a look across the project. A test should feed a fully populated `JaLoginRes` and a mostly-null one. It should check that ptToken ends up in token and token in jaToken, and that account ends up in email. It should check that umId is empty and that nulls fall back to "" or 0. It should also check the flag boundaries: "1" versus other values for isV and isSign, "0" for canChangeRole and isSignCustomer, and itrStatus 1 or 2 versus other values.